The navigators and fragments report null arguments and uninitialized properties through a helper class with the unclear name `h`, via two overloads, `h.a` and `h.b`. Readers cannot tell from a call site what is being checked or what failure is raised. Each of these checks should use the standard Kotlin runtime intrinsics, so a null parameter and an uninitialized property read as distinct, self-describing failures. The parameter and property names in the messages must stay exactly as they are, and the navigation behaviour must not change.

In `TabNavigator`, the constructor guards `fragmentManager` and `setCurrentTabCallback` with `h.a(name)` followed by `throw null`. `openArticle` guards `dictionaryEntryId` the same way. Before each use, `openArticle`, `openPage` and `openHome` read `tabCallback` or `bottomNavigationStack` into a local, and call `h.b(name)` if that local is null. The two overloads of `h` probably stand for "null parameter" and "lateinit not initialized", but neither the name nor the overload tells a reader which is which. `FullscreenRouter`, `SavedNavigator` and `OnboardingFragment` follow the same pattern.

I will map each call by meaning. Where `h.a` guards an incoming argument, I use `Intrinsics.checkNotNullParameter`, passing the value and the same name string. Where `h.b` guards a field read, I use `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. In `OnboardingFragment`, the two-argument `h.a((Object) button, "next_button")` checks a value taken from a view lookup, so it becomes `checkNotNullExpressionValue`. A simpler route would be to rename `h` or wrap it locally. I am not taking it, because that keeps a private helper that reads no better than before. The standard intrinsics already carry the meaning in their names.

Control flow stays as it is. The checks sit inside `if (x == null)` blocks, so `checkNotNullParameter` only runs on an actual null and will throw there. The trailing `throw null` statements stay as unreachable guards. The message strings are copied verbatim. That includes the cases where the string differs from the local name: `stack` against "navigationStack", `callback` against "setCurrentTabCallback", and `str` against "screenQuestion". In `openArticle`, the callback is still invoked with 1 before the stack checks, so the ordering comment there keeps holding. Each file that uses `h` swaps its `k.y.c.h` import for `kotlin.jvm.internal.Intrinsics`. I still need to search the rest of the project for `h.a` and `h.b` callers, and check whether anything else depends on `h` before it could go.

A test should construct `TabNavigator` with a null `fragmentManager`, and separately with a null callback, and assert that the thrown exception names that parameter. It should call `openPage` or `openHome` before the stack is set up and expect an uninitialized-property failure that mentions "bottomNavigationStack". It should call `openArticle` with a null id, and also before setup, where the failure names "setCurrentTabCallback". Finally, it should confirm that normal calls still clear the back stack and then push or replace the expected fragment.